Several Javadoc comments in the item registry class no longer match the code, and anyone reading them is misled. The comment on RAINBOW_SWORD describes an id in the "randomstuff" register, a supplier run when the registry fires, and a register call that throws on duplicates. The field registers nothing: it only refers to an existing "randomaddons:rainbow_sword" item by id. The comments on the milm, cactus and blood doors each claim their entry is the only one, or one of only two, routed through doubleBlock. Please make these comments accurate so nobody edits or reorganises the registry based on wrong notes.

RAINBOW_SWORD is built with DeferredItem.createItem and ResourceLocation.parse("randomaddons:rainbow_sword"). It is not a REGISTRY.register call. The comment above it describes that other path: an id string unique within REGISTRY, a register call that throws on a repeated name, and a constructor reference that runs when the registry fires. None of that applies here. createItem makes a holder that looks up an item by its full id, and the namespace is "randomaddons", not "randomstuff". Its warning about renaming ids is also misleading, because the id here belongs to whatever registers randomaddons:rainbow_sword. The blocks class has the same mismatch on PINK_ROSE, which uses DeferredBlock.createBlock with "randomaddons:pink_rose". Both comments should get the same short wording.

The rewritten comment should say three things. The field names the external item. createItem builds and registers nothing. The holder resolves the item by its id. It also credits WeaponOfDestructionItem with registering that id, under a "002" label. I keep that link because the old comment already paired the field with that class, but I don't explain the label here. I could delete the comment instead of rewriting it. I'd rather keep one, because the cross-namespace lookup is the non-obvious part a reader needs warned about.

The door comments share one stale claim. MILM_DOOR's comment says it is the only entry routed through doubleBlock. CACTUS_DOOR's says it and CATTAILS are the only ones. BLOOD_DOOR's says it is the only one. They can't all be true, and the fields in this class show at least MILM_DOOR, CACTUS_DOOR and BLOOD_DOOR all using doubleBlock, plus CATTAILS according to the cactus note. Each comment should name the other doubleBlock users, not claim exclusivity. Naming them means the comments go stale again if another tall block is added. Dropping the "only" wording entirely would avoid that, but then readers lose the cross-reference. I'll name them and accept that the list needs updating. Before I write the list, I still need a grep for every doubleBlock( call to confirm there are exactly four.

The blood door comment has a second sentence that is still correct and worth keeping: a door fills two stacked block positions, so it must not move to the single-block helper. The rest of the class is unchanged. Every other entry keeps its existing registration call, and no registration behaviour changes.

Since only comments change, there is no runtime behaviour to test. A useful check would count doubleBlock calls in the class and compare them with the set the comments name. That catches the next time a new two-tall block makes these notes wrong. A second check could confirm that RAINBOW_SWORD and PINK_ROSE resolve by id once the randomaddons content is loaded.